In DeviceModel, the methods that read the IMEI, the MEID and the phone number gate Oreo-only telephony calls on a bare API level of 26. Every other version check nearby uses the named constants. The raw number makes the intent harder to read and stands out against the surrounding code. These checks should state the Android release they depend on by name, with behaviour unchanged on every API level.

Today the IMEI and MEID lookups branch on two things. The outer check is whether `android.os.Build.VERSION.SDK_INT <= android.os.Build.VERSION_CODES.P`. Inside it, they pick between `tm.getImei(slot)`/`tm.getMeid(slot)`, the slotless overloads, and the `getDeviceId` fallbacks, depending on whether `SDK_INT >= 26` and whether `slot != -1`. The phone-number method works the same way: it combines `SDK_INT >= 26` with a `READ_PHONE_NUMBERS` permission check before calling `tm.getLine1Number()`.

The 26 is the Oreo API level, which is why `getImei`, `getMeid` and `READ_PHONE_NUMBERS` become available there. Writing it as a literal hides that reason, while the outer bound in the same block already uses `VERSION_CODES.P`. I'll replace each 26 with `Build.VERSION_CODES.O`. That constant equals 26, so the comparisons are numerically identical: the `>=` stays `>=`, the `slot != -1` conditions are untouched, and the `"-"` defaults and the `"—"` early return do not move.

I'm not restructuring the branches or pulling the checks into a helper. Each one sits beside the call it guards, which is what lint's API-level analysis expects. A named constant in place is the smallest readable fix. Nothing else in the file needs to change for this, and I don't expect other files to depend on these literals. There's no new behaviour for a test to catch, but any existing tests for the IMEI, MEID and phone-number paths on API levels just below and at 26 should keep passing unchanged. Other raw SDK numbers in the project may be worth a separate look.